Constructor null checks across the codebase go through an opaque helper, `aiba.a`, whose name says nothing about what it does. Readers of constructors like DefaultPresenterFactory have to guess that it rejects nulls. The checks should read plainly as non-null precondition checks, with the same behaviour as now.

In DefaultPresenterFactory the constructor wraps watchSource, eventBus2, presenterRegistry, interactionLogger and errorReporter in `aiba.a` before assigning them. plugin is assigned directly, and the comment says it may be null and reaches ShelfLayoutAdapter unchanged. That comment describes `aiba.a` by name, so anyone reading it has to know what that call does. Using `Preconditions.checkNotNull` makes the intent obvious, and the comment needs its wording updated to match. The assignments and argument order stay the same, and so does the fact that plugin is not checked.

This is not a local tweak. The same swap is needed in every constructor that uses the helper, such as PlaylistDialogs, AdMenuController, BitmapCache and AdPlaybackController. The bare `aiba.a(adConfig)` call there becomes a bare check whose result is discarded. Each file probably needs the Preconditions import. I still need to confirm that `checkNotNull` throws the same kind of exception and returns its argument the way `aiba.a` does. A test should pin down that passing null for any checked argument fails at construction, and that a null plugin is still accepted.